This file imports ComponentLookup from the components package and InsetUtils from the insets package. Other files in the project already import the same types from their real locations. The file should point at those locations so it builds and uses one shared type.

Right now the file pulls ComponentLookup from components and InsetUtils from insets. Across the project, neighbouring files are moving to com.google.firebase.components.ComponentContainer and to app.intent.InsetsHelper. So these two packages are probably stale references. Left as they are, this file would either fail to resolve them or use a different type than its callers.

I will import the real types under the names the file already uses, aliasing ComponentContainer as ComponentLookup and InsetsHelper as InsetUtils, so the body stays untouched. This matches what other files use for InsetUtils and for ComponentLookup. Renaming every use site is the other option, but it is noisier and riskier. ComponentCreator and QualifiedType still come from components, and I will check that they fit the Firebase container's method signatures. Compiling the module is the main check. A focused test should cover any code path that resolves dependencies through ComponentLookup.